The statement-of-account screen has three problems. It crashes when a network reply arrives after the user has left the fragment. It throws when the server's JSON has no "success" field. When a lookup fails it keeps the previous customer's totals on screen. Failed lookups should clear the figures and tell the user why.

In SoaFragment, both AsyncTask onPostExecute callbacks dismiss the dialog and then use the fragment's views straight away. If the user navigates away first, getView() is null and the view lookups crash. I return early in that case, right after the dismiss so the dialog still closes. The second callback guards with result.getString("success") != null. That comparison is never false, because getString throws JSONException when the key is missing. I use optString("success", null), which makes the null check do its job. Other fragments and activities get one or both of the same fixes, so the screens stay consistent.

When the response reports failure, the code only has a success branch and leaves addpaymentuser and the four totals from the last customer. That could lead to a payment against the wrong user. The new else branch nulls addpaymentuser, blanks the added, received, due and remitted text, and shows msg through showInfo. A test should cover a failed lookup after a successful one, a reply with no "success" key, and a reply that arrives after the view is destroyed.